The PosLink setup code does not build right now. Call sites and constructors disagree on parameter names, and TeyaUserAuthProvider is expected in the public setup package. The auth-wrapper factory still uses argument names that ManagedPosLinkUserAuthWrapper and DelegatedPosLinkUserAuthWrapper no longer declare. The factory should compile against the current wrapper constructors again, and managed and delegated auth, including the delegated fallback sign-in, should behave as before.

The extension function `TeyaUserAuthProvider.userAuthenticationWrapper` picks a wrapper based on `PosLinkAuthConfig`. For `Managed` it builds a `ManagedPosLinkUserAuthWrapper` and passes itself as `authProvider`. For `Delegated` it builds a `DelegatedPosLinkUserAuthWrapper` with `userTokenProvider` and `fallbackSignInAuthDelegate`. The delegated wrapper now names its members `tokenProvider` and `fallbackManagedAuth`. It reads both in `getUserToken`, and reads `fallbackManagedAuth` in `isUserAuthHandledExternally`, which is now a property. So these named arguments no longer resolve. The managed wrapper probably expects `teyaUserAuthProvider`, but I still need to check its constructor. The interface has also moved into `poslink.setup`, alongside `PosLinkAuthConfig`. This file has no import for it, so the receiver type fails too.

I'll fix this by renaming the arguments to match the constructors and importing the interface from its new package. I won't rename the constructor parameters back: other callers already use the new names, for example the builder calling `userAuthenticationWrapper` with `httpEngine`. The fallback logic stays the same. A managed fallback is built only when both `clientId` and `clientSecret` are non-null, and it shares this provider, the environment flag and the engine. A test should check that a delegated config with one credential missing gets no fallback. It should also check that a config with both credentials yields a fallback that uses the same provider instance.